The FAQ screen no longer matches the shared fragment base class. Helpers have been renamed there, and other fragments already use the new names for toolbar setup, the progress dialog and user messages. The FAQ screen still calls the old names, so it falls out of step and probably stops building. It should use the current helpers and behave as it does today.

FaqFragment sets its toolbar with showTitle(false, fromMenu, R.string.faq). Its WebViewClient shows a "Loading..." indicator through showProgress on each page start and hides it with hideProgress on each finish. It reports both onReceivedError and certificate errors through onError. Other fragments are moving to showProgressDialog, hideProgressDialog, showMessage and showAlertDialog, which suggests the helpers in BaseFragment were renamed. The old names here are probably gone, so this fragment has to follow. I will switch to setupToolbar(false, fromMenu, R.string.faq), showProgressDialog, hideProgressDialog and showMessage. I will not add local wrappers or keep aliases in the base class, because that would leave two names for the same helper.

The arguments stay exactly as they are. The behaviour in the comments also stays. Progress appears on every page start, including redirects. The unable_to_load message appears for any failed request, not only the main page. Every certificate error cancels the load and shows a message chosen by the primary error. I still need to check that setupToolbar with three arguments exists in BaseFragment, so the call resolves to it, since it cannot resolve to the no-argument override. A quick check that the screen builds and shows, then hides, the loading dialog on a page load is enough.